The in-process group connection used in the distributed group tests has a special way to make a member vanish abruptly. Real group connections have no such thing; they are simply closed. The tests should break a member's connection the ordinary way, so they exercise the same path production code relies on.

In IpmDistributedGroupTest, the provider keeps every Connection it opens in a map keyed by member name. The dead-member test backdates the engine's LAST_ACTIVITY and then calls fail() on that member's connection to break it. It then waits until the engine row is gone, checks that the resource moved to the survivor, and checks that the survivor is leader. fail() is a test-only escape hatch on InProcessGroupConnectionProvider.Connection. Since other files change too, the plan is probably to drop fail() and have close() itself notify the remaining members, which is what a real provider would do when a connection goes away.

I need to check that close() on the in-process connection does raise the member-left event for the other members. If close() only covers a graceful leave, the survivor may not see the member as gone.

In this test I call close() and reword the field comment from ending a member abruptly to breaking a member's connection. The existing assertions already cover the result: the engine row is removed, the resource is reassigned, and leadership passes to the survivor. Other uses of fail() need a look before it is removed.